The ad code in the exit screen calls the Google Mobile Ads SDK through short, unclear names: a() on the interstitial, the adView, an e_2 request builder, and a d_2 request type. This is hard to read and breaks against the real SDK surface. The exit screen should be written against the SDK's public ad classes and methods, the same way the other screens are.

Today Activity_Exit picks a random number with nextInt(2). When it is 1, it checks AdManager.interstitialAd.a.a() and then calls a() on the interstitial. For the banner it builds a request with new com.google.android.gms.ads.e_2().a(), types it as d_2, and passes it to adView.a() twice: once directly and once inside a try that swallows any exception. These names don't say what they do. Since AdManager.interstitialAd is moving to the public InterstitialAd type, the old field-and-method chain on it no longer fits. I'll use isLoaded(), show(), AdRequest.Builder().build() and loadAd(), matching what Home, Mirror and CameraSwitchClickListener now use.

I'm keeping the behaviour exactly as it is. That includes the null check that runs after the interstitial has already been dereferenced, and the duplicate loadAd call. Cleaning those up is a separate change, and touching them here would blur a pure API rename. The only new import is AdRequest. A test should confirm that the exit screen still loads the banner and only shows the interstitial when it reports loaded.